In the launch activity, the helper classes for the download dialog's cancel button and for the background version check have generic names. They say nothing about their job, so a reader has to open each one to learn what it does. They should be renamed to describe their purpose, and behaviour must not change.

Right now LaunchActivity attaches a LaunchDialogListener to the download progress dialog's cancel button. On a later launch it starts a thread that runs a LaunchTaskRunnable, with a LaunchUpdateHandler set up just before. The comment there says this checks the number used to decide the latest version. Both names are too general. "Dialog listener" could mean any dialog, and "task runnable" could mean any task. So I'm renaming the classes after what they do: LaunchCancelDownloadListener and LaunchVersionCheckRunnable.

This is a rename only. The constructors still take the LaunchActivity, and the bodies stay the same. In this file, the only edits are to the two places where the classes are built. Both classes are package-private, so other references probably sit in the same package, but I still need to search for them. A build that compiles is the main check. Beyond that, a quick test should confirm that cancel still dismisses the download and that the version check thread still posts to the handler.